The editor has no way to tell its screen to begin exporting a project. Today only position, file-selection, history and overlay events reach the screen. Export needs to be requestable through the same event stream so that a trigger from outside the screen can start it.

Today EditorEvents holds a MutableSharedFlow with an extra buffer capacity of 64. It exposes it as a read-only SharedFlow, and the only way to emit is a dedicated suspend helper per event, such as onPositionChanged and onFileSelected. The screen collects these events, but none of them means "start the export", so nothing can ask for an export. I will add an Export object to the sealed Event hierarchy. I will also add a function that returns it, and a general post(event) that emits any Event. A separate onExport helper would follow the existing pattern, but post lets the view model forward whatever event it was given without a new helper for every case.

EditorViewModel gets postEvent, which launches post on MainScope because callers are not suspending. The screen's collector probably needs a branch for Export, and a `when` over Event may need updating for the new subtype. A test should check that posting the export event makes the screen's collector receive Event.Export exactly once.